Several test classes open the app's shared-preference file in their own way. ItemReceiverTest and GamePrefsTest borrow a helper that SettingsTest owns, while LiveWallpaperTest and StatusRulesTest each carry their own copy. The tests should use one common accessor that is not tied to the settings-screen test, so they stop depending on each other.

Right now ItemReceiverTest calls SettingsTest.prefs() to check the stored "mUnlockedItemCount" after the service runs, and GamePrefsTest calls it to store "mCurHat" before loading the preferences. LiveWallpaperTest has a private copy of the same lookup: it gets the application from RuntimeEnvironment and opens R.string.pref_file in MODE_PRIVATE. StatusRulesTest writes that lookup inline. Nothing else in SettingsTest is needed by these other classes, so the only reason they refer to it is the helper. That coupling is accidental and easy to break.

TestWallpaper is the obvious home for the helper. Every test already leans on it, and SettingsTest calls TestWallpaper.resetApp() in setUp. I'll move prefs() there as a package-private static and delete the copies in SettingsTest and LiveWallpaperTest, along with the imports that become unused. Then I'll point all callers at the new location, including the two assertions in ItemReceiverTest. The lookup stays exactly the same, so the tests should keep behaving as they do now. The existing assertions are enough to cover it, and no new test is needed.